The bedtime clock label in the time picker shows the wrong time on devices outside UTC, because it turns the picked time into text in UTC. It should show exactly the hour and minute the user picked, whatever the device time zone, so the label matches the picker.

Right now onTimeChanged reads the epoch millis `time` as an instant at ZoneOffset.UTC and formats that as "HH:mm" or "hh:mm". The picker probably delivers those millis in the device zone, not as a UTC time of day. So in any non-UTC zone the label moves by the zone offset. The callback already receives `hour` and `minute`. Building a LocalTime from them and formatting that needs no zone at all. It is simpler and more reliable than trying to work out the right zone for the millis. The format patterns and the AM/PM visibility logic stay as they are, and LocalTime needs a new import.

The view model's setTime has the same UTC reading, so it needs fixing alongside. It should read the millis in ZoneId.systemDefault() so the stored bedtime matches the label. A test should run in a zone that is neither UTC nor UTC+1, pick a time, and check both the label and the stored ISO time. It should also cover the 12-hour "hh" form.